The network-type detection in the task runner, and the related 5G display-info listener, are written with bare numbers and strings. Those include connectivity types 0, 4, 5, 1, 6 and 9, telephony subtypes 1 to 20, SDK levels 29 and 31, and the names "audio", "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". Readers have to look up what each value means, and a typo would go unnoticed. I want the same logic expressed with the platform's named constants so it reads clearly and can be reviewed against the Android docs. The numeric result reported to the monitor must not change for any input.

Kind 22 in `TaskRunner` gets the `ConnectivityManager` by the string "connectivity" and reads the active `NetworkInfo`. It maps type and subtype to a small integer for `monitor.c`. Types 0, 4 and 5 go through a `when` on the subtype. Subtypes 1 and 2 give 3. A long run from 3 through 17 gives 4, with 13 and 16 left out of it. Subtype 13 gives 5. Subtype 20 gives 9 only when the SDK is at least 29. Subtype 18 gives 2, and anything else gives 6. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and any other type gives 8. At the end, on SDK 31 and up, a result of 5 goes through `w1.q.a` and is not reported directly. Elsewhere the audio manager is fetched with "audio", and the connectivity receiver is registered with the literal action string. In `q`, override types 3, 4 and 5 map to 10 and the rest to 5.

Nothing here is broken in behavior. The problem is readability and reviewability. Nobody can check that "13 → 5" is right without knowing that 13 is LTE. So each literal gets the name the framework gives it. Types become `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. Subtypes become the `TelephonyManager.NETWORK_TYPE_*` names: GPRS/EDGE; UMTS through HSPAP plus TD_SCDMA; LTE; NR; and IWLAN. The SDK checks become `VERSION_CODES.Q` and `VERSION_CODES.S`. The service names become `Context.AUDIO_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and the action becomes `ConnectivityManager.CONNECTIVITY_ACTION`. That needs a `TelephonyManager` import. In `q` the override values become the `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA`, `_NR_NSA_MMWAVE` and `_NR_ADVANCED` names.

I considered wrapping the mapping in a lookup table or a helper enum. But the existing `when` already reads like a table once the labels have names. Restructuring would make it harder to confirm that every value is unchanged. A pure constant swap keeps the diff auditable value by value, so I'm doing only that.

The main risk is getting a value wrong, and the gaps are where that is easiest. Subtype 16 (GSM) is not in the 4-bucket today and must stay out, so it keeps falling to `else` and yields 6. Subtype 13 must not slip into the long list. I'll map each of the thirteen names in the 4-bucket back to 3–12, 14, 15 and 17. The type checks keep their odd shape, including the negated check that yields 8 for anything not ethernet, so the fall-through stays the same. Several of these constants are deprecated (`TYPE_MOBILE*`, `CONNECTIVITY_ACTION`), and some were added in later API levels than the code's minimum. They are probably compile-time int or string constants and get inlined, so older devices still see the same values. The compiler will likely emit deprecation warnings, and I'll accept those rather than change the detection approach in this task.

Other places in the project that use the same magic values, such as other callers of `monitor.c` or the SDK check inside `w1.q.a`, still need a look for consistency. I won't touch their logic here. The comments in kind 22 that mention "subtype 13 or type 6" and "subtype 20" stay accurate numerically. The old comment that explained types 0, 4 and 5 can shrink, since the names now say it.

A test should pin the full mapping as a table. For each connectivity type with a mobile subtype from 0 through 20, plus types 1, 6, 9 and some other type, it should assert the value passed to `monitor.c`. It should also cover disconnected or null info giving 1, a missing service giving 0, and a `SecurityException` giving 0. Subtype 20 should be run on SDK 28 and 29, and a result of 5 on SDK 30 and 31 to confirm the `w1.q.a` hand-off. In `q`, overrides 3, 4 and 5 should still give 10, and any other value should give 5.